The location call in ImageUtils registers a GPS listener that is never removed. Every 30 s or 500 m it fires again, so the success callback runs many times and GPS stays on, draining the battery. One request should give one result and then stop GPS.

Right now the method calls locationManager.requestLocationUpdates on GPS_PROVIDER with 30000 ms and 500.0f m, passing an anonymous LocationListener. Nothing ever unregisters it. Each new fix runs onLocationChanged, logs the coordinates and invokes success again with a fresh lat/lng JSONObject. A single caller gets repeated callbacks, and the GPS radio stays active indefinitely. I want one-shot behaviour: unregister at the first fix, then report it once. The simplest way is to call locationManager.removeUpdates(this) inside onLocationChanged, before the success branch, so the listener is gone even when success is null. That keeps the existing update parameters instead of switching to a different API such as requestSingleUpdate. The code comment above the call also needs rewriting.

A few things still need a look. Other callbacks on the listener, like provider-disabled, probably should also stop updates, or GPS can linger when no fix ever arrives. It is also worth checking whether locationManager is usable from inside the anonymous class. A test should pin down two things: delivering two location updates invokes success exactly once, and removeUpdates is called with that listener.